The Robolectric tests wait for background work through helpers that live inside other test classes. Most use BeautyHub.waitFor, and the ad tests statically import waitFor from HomeAdsTest. One test suite should not depend on another just to poll a condition, and separate copies of the same wait loop can drift apart. The test code needs one shared waiting helper that every suite calls. The tests themselves should wait for the same conditions and behave exactly as they do today, but a change to how waiting works should then be made in a single place.

Today the beauty tool tests (BeautyMainActivityTest, BeautyAdjustToolsTest, BeautyRetouchToolsTest) call the static BeautyHub.waitFor with a lambda: tool.started turning false, toolEffect being processed, a started activity becoming available to peek, an async task field clearing, and so on. AppMobileActivityTest instead statically imports waitFor from HomeAdsTest. So there are at least two polling helpers, and they live in classes whose job is something else, a fixture and a test. I want one home for this. The com.renvozo.testing package already holds SaveFolder, so a Waits class there with a static until(BooleanSupplier-like condition) fits well. I don't want to turn BeautyHub into the shared helper, because then the ad tests would depend on the beauty fixture. Reaching into HomeAdsTest is the same coupling we already have.

Every call site converts one-for-one. Each condition stays exactly the same; only the receiver and method name change. BeautyAdjustToolsTest's settle wrapper keeps its body, which idles the main looper 200 ms per poll, and only the outer call moves to Waits.until. One thing to keep is the behaviour on timeout. Waits.until should probably fail the test with a clear message after the same bound and interval the old helpers used, and not return silently. Whether BeautyHub.waitFor and HomeAdsTest.waitFor polled in the same way, and whether they also ran the main looper between polls, needs a look before I fold them together. Otherwise some waits could hang or pass too early.

Other files that call either old helper, including the rest of BeautyRetouchToolsTest and HomeAdsTest itself, have to switch too. After that the old helpers can probably be deleted. The existing tests are the check here: each should still pass with the unchanged conditions. A failing wait should still report a timeout and not hang.